The code no longer compiles where it calls findViewById and then sets properties like text or isVisible on the result, because the lookup is now treated as possibly returning null. The grid item binding and other views need to build again, with their behaviour unchanged.

In GridItemViewHolder, when a cell is present, I look up isXoView, aircraftModelView, and either aircraftCustomView or aircraftPriceView, then set properties on each result directly. That worked while the lookup result was a platform type. Now it probably comes back as a nullable type, so Kotlin rejects every direct property access. The same pattern appears in FlightTitleView, FlightTypeSelectorView, CharterViewHolder, DateTabsView and others, so they all need the same fix.

I'll assert non-null at each call site. Safe calls would hide a layout that is missing an ID and just skip the update. A non-null assertion keeps the old behaviour: it fails right away if a view is missing. Switching to requireViewById or view binding everywhere is a bigger refactor than this build fix needs. Tests should check that the choice between custom name and price is unchanged, and that a missing price is still formatted as 0.0.